On the home screen, tapping the add-instrument button asks for camera access. If the user refuses, nothing further happens: no explanation appears and there is no route to the system setting that would allow the camera, so adding an instrument quietly dead-ends. A refusal should bring up a dialog whose confirm button opens this app's details page in system settings. Once access is granted, the button should still continue to the add-instrument screen. The navigation test should cover both the refusal and the grant.

In ActivitySceneA, onRequestPermissionsResult hands the results to EasyPermissions only inside the branch where the first result is PERMISSION_GRANTED. A grant therefore reruns the annotated method, but a denial never reaches onPermissionsDenied. Any settings prompt the activity has there probably never shows, which would explain why a refusal does nothing. The fix is to call EasyPermissions.onRequestPermissionsResult at the top, right after super, whatever the results. The existing check and its logging stay as they are. I could write the denial handling by hand in the else branch, but that would repeat what EasyPermissions already routes through its callbacks, and the grant and denial paths would drift apart. A cancelled request gives an empty array. The existing guard still covers that case, and I expect EasyPermissions to treat it as no grant, though I should confirm that.

The navigation test for the home add button currently only expects Scene B to open, so it has to grow. I'll rename it to homeAddButtonAsksForCameraThenOpensSceneB. After the click it reads the shadow's lastRequestedPermission and checks that the request code is 1. It then feeds back PERMISSION_DENIED, takes the latest dialog as an AlertDialog, presses its positive button, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent.

For the grant path, feeding back PERMISSION_GRANTED alone probably isn't enough. EasyPermissions likely checks whether the permission is actually held before rerunning the method, so the test first grants CAMERA on the shadow application. After that, following to ActivitySceneB should leave FragmentB1 on top.